The wallpaper cropping screen calls its loading dialog and logging helpers through short, unclear names: a class called `a`, and methods such as `p`, `m`, `l`, `u`, `g`, plus `timber.log.a.e(...).a(...)`. These names probably do not match the public APIs of the missme progress-dialog library or Timber, so the screen is hard to read and likely does not build against those libraries. The screen should use the libraries' real, readable API and keep its behaviour: a non-cancelable "loading" dialog while the wallpaper is applied, and the same debug log messages.

Right now the activity imports a type named `a` from the missme package and keeps it in `loadingDialog`. In `onCreate` it builds the dialog and calls `p` with the loading string, then `m(false)` and `l(false)`. The background task calls `u()` in `onPreExecute`, just before it reads the cropped bitmap on the UI thread, and calls `g()` in `onPostExecute` after `scheduleInterstitial`. Logging in `applyCrop` and in the ad-provider lookup goes through `timber.log.a.e(tag).a(message)`. None of these names says what it does, and they probably do not resolve against the published library classes. Other activities show the same pattern with Timber, dialogs, ViewPager and Task calls.

The fix is to state plainly what each call means, without changing behaviour. The missme library's dialog is `ProgressDialog`, so I import and declare that. The setter calls become `setMessage`, `setIndeterminate(false)` and `setCancelable(false)`, and the lifecycle calls become `show()` and `dismiss()`. Logging becomes `Timber.tag(...).d(...)`. I could wrap the dialog in a small local helper instead, but that adds another layer. Calling the library directly keeps the file readable and matches how the other activities are being fixed.

The main risk is getting the mapping wrong. I am inferring that `m` is `setIndeterminate` and `l` is `setCancelable` from their order and their false arguments, and I need to check this against the library's signatures. If the two are swapped, the dialog would still be non-cancelable while the wallpaper is being set, because both calls pass false. The same applies to logging. Here `.a` on a tag becomes `.d`. Elsewhere in the project, `.b` is becoming `.e`, so I should keep the debug level here and not change any log level by accident. The ordering must stay the same: show the dialog before the crop is read in `onPreExecute`, and dismiss it only after `scheduleInterstitial` runs on both the success and failure paths. I also leave the ad type 7 usage alone, because the comment says loading and showing must stay in step.

Other activities, the base activity and the main activity need the same treatment. Calls like `AdsManager.loadBanner` and `showPopup` are also being renamed, so I should check that every caller moves together. For testing, the first check is that the project compiles against the real libraries. After that, a test should confirm three things: the dialog appears with the loading text when the set-wallpaper task starts, it cannot be dismissed by back or an outside tap, and it is dismissed once the task finishes, whether it succeeds or fails.